The map selection screen hides and shows its "cannot be selected" hint by passing raw numbers (4 and 0) to setVisibility. Only a comment explains what they mean, and that comment covers just one call while the numbers repeat throughout the selection handler. A few methods also spell out the fully qualified android.view.View return type even though plain View is already used in the same file. The code should express visibility by name and use one consistent type name, so it reads clearly and is hard to get wrong. The screen's behaviour must not change at all.

In onCreate, the activity finds tvmapname and tv1 and then calls tv1.setVisibility(4), with a comment explaining that 4 means View.INVISIBLE and 0 means View.VISIBLE. The item-selection handler has two groups of position checks. The first covers positions 0 to 3 and the second covers positions 0 to 6, probably chosen by the playing mode. Each branch sets the map name, enables or disables Select, and calls setVisibility(4) for selectable maps or setVisibility(0) for locked ones. Only Arid Terrain, and Green Truf in the second group, set map_Select and hide tv1.

The trouble is readability. A reader who sees setVisibility(0) deep in the handler has to remember the comment at the top of onCreate. A future edit could easily write 8 (GONE) or swap 0 and 4 without anyone noticing. The framework already names these values, so the numbers add nothing.

I will use View.INVISIBLE wherever 4 is passed and View.VISIBLE wherever 0 is passed. These constants have exactly the values the comment gives, so every branch behaves the same as before. Once the calls say what they mean, the comment no longer needs to decode numbers. I will cut it down to the part that still helps, which is that tv1 is shown only for maps that cannot be selected. I also considered pulling the repeated "set name, toggle hint, toggle Select" triple into a helper. That would change the structure of both branch groups, and it goes beyond a tidy-up that keeps behaviour fixed. For now I am keeping the branch layout as it is.

The second inconsistency is the return type. makeView and the adapter's getView both declare android.view.View, yet getView's own parameter is the unqualified View convertView. That means View is already importable here and the short name compiles. I will switch both return types to View. I will also collapse makeView's temporary variable into a direct return new ImageView(this). The object created is the same, so nothing changes. getView's doc comment, which says a new ImageView is built on every call and convertView is not reused, stays accurate and I will leave it alone.

No other file needs to change. I only need to confirm that View resolves to android.view.View through the existing imports and not to some other class named View. The unqualified parameter type suggests it does, but I will check the import list before building.

A test should pin down that behaviour is unchanged. In an instrumented test, right after onCreate, tv1 should be INVISIBLE and tvmapname should read "Arid Terrain". Selecting a locked position in either group, such as Mountain Joy, should make tv1 VISIBLE and disable Select. Selecting a playable map, Arid Terrain or Green Truf, should make tv1 INVISIBLE again and re-enable Select. The test should also check that makeView returns an ImageView. Those checks would have passed before the cleanup and must still pass after it.